The blurred frame view misbehaves in two ways. When the view is too narrow for its frame inset, it still tries to draw a broken outline. When the view is drawn more than once, the frame and clip get worse each time. The view should skip drawing entirely when either dimension is at most one inset, and it should draw the same shape on every pass.

The early-return guard in the draw code reads `height <= mFrameWidth || height <= mFrameWidth`. It checks height twice and never checks width. So a view whose width is at most `mFrameWidth` falls through, and the outline coordinates such as `width - 4 * mFrameWidth` go negative and cross over. The comment already says nothing should be drawn, not even the image, when the view is at most one inset. I'll make the first operand `width <= mFrameWidth` and update the comment so it names both dimensions.

The second problem is that `pathAll` and `path1` appear to be fields that persist across draws. Each call runs `moveTo`/`lineTo` on them without clearing them first, so the contours pile up over repeated invalidations. The clip relies on winding: the inner outline runs opposite to the outer rectangle so the inside becomes a hole. With duplicated contours that winding is probably thrown off, and the paths also grow without bound. I'll call `reset()` on each path right before it is rebuilt. That keeps the existing objects instead of allocating new paths during drawing. A test should draw the view twice and check that each path holds a single set of contours and that the clipped output matches between the two passes. It should also check that a view with width at most `mFrameWidth` draws nothing.